The code is full of redundant casts: `(Context)` on `getActivity()` or `this`, and `(Object)` on String arguments to `addParam`. This is noise that makes the code harder to read. Behaviour must stay exactly the same, and imports that become unused should go.

In this fragment, both the common-friends name builder and `bindSingleFriend` call `ContactManager.getInstance((Context) getActivity())`. An activity is already a Context, so the cast does nothing. Once both casts are gone, the `android.content.Context` import is probably unused here, so I drop it. The same pattern turns up elsewhere. `DeviceInfo.getInstance`, `TipDialog.create` and `ContactManager.getInstance(this)` get `(Context)` casts. Various `addParam` calls get `(Object)` on Strings, and a comment in FriendsFragment says that cast selects the Object overload.

The `(Object)` casts need care. If `DownloadTask.addParam` has a String overload that behaves differently, removing the cast changes which overload is called. I still need to check that before treating those casts as pure noise. The `(Context)` casts are safe unless `getInstance` is overloaded on a subtype, which also needs a look. Each file should only drop the Context import where no other use remains. Since the goal is no behaviour change, tests should confirm that contact names still resolve and that request parameters are sent unchanged.